The map-builder classes for this BPEL process each name the same two parameters differently. The BPELCubeMap and ICubeContext arguments appear as `p_iBPELMap$`/`p_iCubeCtx$` in BIN1, as `map_`/`cube_` (and `blocks_` in the inner builder) in BIN0, and as `map`/`context` in BIN2. These builders are long, repetitive, and read side by side when tracing ids, parents and tokens, so the mismatched names make that cross-referencing harder. I want one plain naming used across all of them, with no change to what gets registered or how.

In BIN1 the entry point `addMaps$process` takes a `BPELCubeMap` and an `ICubeContext` and simply forwards both to `addMaps$process$32`. That builder creates node and block objects one after another: assign, invoke, flow, sequence, pick, pick-decision, on-message, on-alarm, switch and switch-condition. Each one gets its id and parent block id, is passed to `add` on the map, and then receives its line number, location, and entry and exit tokens. Every call to `add` goes through the parameter `p_iBPELMap$`. The context parameter `p_iCubeCtx$` is forwarded by the entry point. Inside the builder it is probably not used at all, but I will confirm that before relying on it.

Nothing here behaves incorrectly. The problem is readability and consistency. `p_iBPELMap$` and `p_iCubeCtx$` carry a prefix and a trailing dollar sign whose meaning is unclear. They also sit next to method names that already contain `$`, which makes lines like `p_iBPELMap$.add(node2)` noisy. The sibling classes name the same two arguments in yet other ways. I keep moving between these files to check that a token such as "BpPck1" or "BpSeq9" matches an id registered elsewhere, and I don't want to re-learn the parameter names each time.

I'm settling on `map` and `ctx` everywhere. BIN2 already uses `map`, so only its `context` becomes `ctx`. In BIN0, `map_` and `blocks_` become `map`, and `cube_` becomes `ctx`. In BIN1 both parameters change, in the signatures of `addMaps$process` and `addMaps$process$32` and at every `add` call. I considered adopting one of the existing schemes as-is. `blocks_` is misleading because the map also holds nodes. `context` is fine but longer than it needs to be for a value that is mostly passed through. The prefixed form is the hardest to read. `map` matches the type, reads naturally at every `add`, and is already in use in one of the files. I'm renaming only the parameters. I'm leaving the `addMaps$process...` method names alone, because they are the entry points other code reaches by name.

The risk in a rename like this is shadowing or capture. If `addMaps$process$32` already declared a local named `map` or `ctx`, the new parameter name would either fail to compile or, worse, let some `add` call bind to the wrong variable. The locals I can see follow patterns like `nodeN`, `blockN` and `listN`, so there should be no clash. I'll still search each builder body for `map` and `ctx` before and after the change. A field or import with either name doesn't matter either way, because a parameter takes precedence over a field within the method. I also need every occurrence in BIN1 to be updated. If any `p_iBPELMap$.add` call is missed, the class simply won't compile, so the compiler will catch leftovers.

Callers are unaffected, because Java parameter names are not part of a method's signature. The one exception would be code that reads parameter names through reflection, and that probably doesn't exist here, though it is worth a quick search. The Javadoc on these methods talks about the map and the parent ids in general terms rather than naming the parameters, so I expect little or nothing there needs adjusting. Registration order stays the same, and so do every id, parent id, line number, location string and token array. That matters because children must be added after their parents.

This change doesn't need a new behavioural test. What should be pinned down is that the map built by calling each `addMaps$process` is the same as before: the same set of ids, each with the same parent id, location and entry/exit tokens, added in the same order. If a test already walks the map and checks that every token names a registered id, running it across BIN0, BIN1 and BIN2 is enough. Beyond that, a clean compile of all three classes is the main check.